A PIN entered in one Robolectric test carries over into the next test, because the test host only resets session headers when it starts up. Tests that expect to be prompted for the PIN can then behave differently depending on which test ran first. Each test should begin as a fresh process with no PIN remembered.

The Host constructor stands in for a new process. Today the only leftover state it wipes is the session headers, through HeadersUtil.clear(), and then it starts the StandInBackend. MainApplication probably keeps the entered PIN in static state, which lives on between tests in the same JVM. The new postpaid and PLN prepaid tests wait for the PIN dialog (edt_pin) and answer it. If an earlier test left a PIN behind, the app may skip that prompt and the wait times out. So the result would depend on test order.

I'll clear it in the constructor with MainApplication.setPin(null), next to HeadersUtil.clear(), and widen the comment to mention the PIN. That way every test gets the reset without its own teardown. Whether null is the right "no PIN" value for setPin still needs a check. A useful test is one that runs after another test has entered a PIN and still sees the prompt.